When the server refuses the splash-screen ad request (the boot image action answers with a failure code), the welcome screen never moves on and first-time users are stuck on the splash. It should go on to the home screen after its usual delay, just as it does when the ad is handled normally.

In WelcomeActivity the response handler for the boot-image request only acts when the response counts as successful. In that case it sets up the image and a delayed jump of 1500 ms. A failure code falls through the condition with no else, so nothing schedules the next screen and the splash hangs. The activity already has an onFail path, probably the one used for network errors, that moves on after the delay. The smallest fix is to call onFail from a new else branch. Copying the navigation logic into that spot would be worse, because the refused case would then drift from the error case.

To test this, the stub server needs a way to answer an action with a failure code. I'll add an AccountData.refuse helper that registers a handler throwing StubServer.Refuse with a message. The test refuses "front_bootImageDiv", marks the user as first-time through UserSession.setIsFirst, launches WelcomeActivity, and asserts that the next started activity is HomeActivity. The existing test already pins the 1500 ms timing, so this one only checks where the user lands.